The key callbacks on ClockListener have names that hide what they mean. onTick fires on a key press. onRefreshStep fires on key repeat. onRefreshStart fires on release, even though its comment says "pointer press". onRefreshEnd fires once per batch of clicks. Anyone reading ClockController or its tests has to trace the screens to work out which key event each method stands for. I want the four callbacks named after the key events they report, and the interface comment corrected to match. Behaviour and call order must not change.

ClockListener has four callbacks. The screens, ClockForm, FaceScreen and ClockScreen, call onTick for each key press and onRefreshStep with the idle milliseconds on repeat. On release they call onRefreshStart on every listener and then begin click counting; ClockForm's own comment says counting starts only after listeners have seen the release. When the press depth drops to zero they call onRefreshEnd with the key, the click count and the start time. The names suggest a timer and a refresh cycle, not input. The interface comment even says onRefreshStart fires per pointer press, which contradicts the code. ClockController's comment on onTick already speaks of a key being pressed, so the naming has drifted from what the code does.

The fix is a straight rename. onTick becomes onKeyPressed, onRefreshStep becomes onKeyRepeated, onRefreshStart becomes onKeyReleased, and onRefreshEnd becomes onClicks. I am keeping the signatures, parameter order and dispatch order exactly as they are.

I also considered keeping the old names and only fixing the comment, or adding the new names as delegating methods beside the old ones. Fixing the comment alone leaves every call site misleading. Keeping both sets of names doubles the interface surface for no gain, since every implementer I know of lives in this project. A clean rename is simpler.

Every implementer and every caller has to change together, or the project stops compiling. The implementers are DebugKeys, KeyHandler, ClockController, and the anonymous listener in SalamancaFaceTest. The callers are the dispatch loops in the three screens. Some comments name the old methods, such as the one on ClockController's press handler that refers to onRefreshStart, and those need updating as well. The bodies stay the same. onKeyRepeated in ClockController still acts only on every fourth step through its shared counter, and KeyHandler and DebugKeys still forward repeats to their press handler.

In this test, every direct call moves to the new names with the same arguments and the same assertions. The affected scenarios are alarm setting with UP and DOWN, toggling the alarm, setting the countdown, the stopwatch hold, stop and reset, and the repeat loop that expects minute 14. The click helper still sends the release first and then the click batch with FIRE, the count and the current time, which mirrors the order the screens use. Because the assertions are unchanged, the test pins down that the rename alters nothing: the same inputs produce the same hand angles and the same alarm, countdown and stopwatch values.